The settings click listener launches an intent with a bare numeric flag (524288) and a comment that only calls it a raw value, so readers cannot tell what the flag does. The launch should behave exactly as now but state its flag by name.

The intent gets both calling-package extras (androidx and support names) and then `addFlags(524288)`. That value is 0x80000, the bit for `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares the same bit. I use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name and because it says what the flag does on modern API levels. The old comment only says the number is passed as given. With the constant in place it adds nothing, so I delete it.

The integer the intent carries does not change, so behaviour is the same. The activity lookup through the `ContextWrapper` chain stays as it is. The same cleanup is going on elsewhere: the uninstall launch in the splash flow gets named `NEW_TASK or CLEAR_TASK`, and the SDK check gets `VERSION_CODES.Q`. Other magic numbers in the project probably still need a look. A test should check that the built intent's flags include 0x80000 and that both calling-package extras still hold the package name.